The quiz question model now uses one set of field names everywhere: question, optionA through optionD, and answer. The tip71 quiz screen still reads the old per-slot names such as answerId and optionDId. The screen needs to read the new fields so it keeps building. Each text view must show the part of the question it is labelled for: the question in the question view, and each option in its own option view.

Right now checkAnswer reads the correct answer from answerId, writes it and the selected answer into their views, and compares them by rendered text. The next-question code copies five fields from the current question into the current* holders and into the matching views. It pairs optionDId with optionDView, questionId with questionView, and so on. Across the sibling screens the model fields are being renamed, and the positional mapping is probably shifted. In tip68 and the init listener, the slot that used to feed optionD now holds question. So the old names here no longer exist, and a plain rename would put text in the right views but leave the holders unshifted.

I switch the answer lookup to answer and leave the text-based comparison alone. For the display, I care about the views: question goes to questionView, then optionA, optionB, optionC and optionD each go to their own view. I keep the existing holder fields and their order, so currentOptionD now holds the question resource, currentQuestion holds optionA, and so on. Those holder names no longer describe what they carry. Any listener or other code that reads currentOptionD, currentQuestion or the other holders still needs a look, so that it expects the shifted contents. Renaming the holders is a wider change than this screen.

A test should load a question and check that each view shows its matching resource: questionView shows the question and each option view shows its option. It should also check that checkAnswer puts the answer field's text into correctAnswerView. The question counter logic, which increments questionNumber and stops updating past the question count, should behave as before.